The watcher provider for input fields is hard to read and fragile. It is typed as a raw Function0 that returns Object, so callers must cast the result. Its callbacks are wired through reflective-style function references that carry method-name and signature strings. The provider should return a properly typed field watcher. Required and non-required fields should keep exactly their current validation and formatting behaviour.

Today InputFieldWatcherProvider implements raw Function0, and invoke() returns Object. It reads inputField.required and editText. For required fields it builds a TextFieldWatcher around InputField$watcher$2$1, a function-reference object that names "validateInput" plus its JVM signature string. Otherwise it builds a NumberFieldWatcher around InputField$watcher$2$2, which names "validateFormatted". Those string descriptors are brittle: renaming a method or moving SelectableString silently breaks them. The untyped return also pushes casts onto callers. I'll parameterize the class as Function0<FieldWatcher> and narrow invoke() to return FieldWatcher, which assumes both watcher types share that supertype. That still needs checking. I'll replace the reference objects with two small named callback classes, OnSelectableInput and FormatAndNotify, each holding the InputField. I prefer this over keeping the function-reference objects with corrected strings because it removes the descriptors entirely.

Other things need updating too. The two new callback classes must be created and must call the same input-field logic the old references pointed at. The InputField$watcher$2$* classes are probably unused afterwards. Callers that cast the result can drop the cast. Tests should pin that a required field gets a TextFieldWatcher whose callback runs validation without reformatting. A non-required field should get a NumberFieldWatcher whose callback returns the reformatted SelectableString.